The storage-permission request code is the bare literal 101, hard-coded in many fragments, both where the request is made and where onRequestPermissionsResult checks it. A typo or a change in one place would silently break the match. All fragments should share one named value.

Right now TagFragment asks for WRITE_EXTERNAL_STORAGE with request code 101 and compares requestCode against 101 in onRequestPermissionsResult. SearchFragment, PostsFragment, ProfileFragment, DynamicTabFragment, HomeNewFragment, PostsExplore and PostFragment follow the same pattern. PostFragment has two request sites. DynamicTabFragment asks for READ_EXTERNAL_STORAGE instead, but it uses the same code. Comments in several of these files even state that the two 101s have to match. I'm putting the number behind a single constant on the shared Constants class. I'm not defining a local constant per fragment, because that would still leave the value copied in eight places. The value stays 101, so behavior doesn't change.

The surrounding logic stays as it is. A grant only shows the "Click again to download" toast, and an empty grantResults still counts as a denial. Every request site and every result check has to be switched together. Any call left on a literal 101 would stop matching once the constant changes. The Constants definition itself lives in a file I still need to update. A test should check that each fragment's result handler reacts to the constant's value.